The private helper in MapsActivity that turns stored text into a JSON array is called `jsonText`. That name reads as if it produced text, when it actually parses text into a JSONArray, and it makes the hour-set and avoid-time loading code harder to follow. The helper should carry a name that says what it returns. Its behaviour stays exactly the same. This fits the wider effort to replace unclear local names across the order screens.

Today `jsonText(Object text)` returns a JSONArray. When the value is null or an empty string it builds one from "[]". Otherwise it casts the value to String and parses it, and that can throw JSONException. Two callers use it. The first is the hour-set loading, which uses it when `hourSets` is not already an ArrayList and passes the result into `SummaryAndPayActivity.breakJsonArray`. The second is `textList`, which pulls strings out of the "avoidTimes" and "deliveryAvoidTimes" entries. The name hides that the helper parses, so a reader can mistake it for a serializer. I'll rename it to `parseJsonArray`, which states both the action and the result type. This is a pure rename, and I'm keeping the `throws JSONException` signature, the null and empty-string fallback, and the String cast.

The method is private static, so only these two call sites have to change. I should still search the file for any other use before compiling. A quick test should check that null and "" still give an empty array, that a JSON list of strings comes back through `textList` unchanged, and that malformed text still lands in the existing JSONException catch.